The menu and results screens no longer build against the audio manager the game engine now holds. MenuScreen still calls music and effect methods, and reads a volume field, by names that manager does not have. One score-table assignment also no longer fits its target type. Until these calls line up, the game cannot be built, so no sound plays on the menus, the options screen, or at the transitions into play. The menus should go back to driving sound as before: stopping audio on confirm, playing the highlight and game clips, and letting the volume keys adjust loudness within their range.

Today MenuScreen talks to engine.levelManager through stopMusic, startMusic, playEffect, restoreMusic, toggleSetting and a public volume field. The engine now declares levelManager as an AudioPlayer2 built from the BattleField constructor. Its operations go by stopAll, stopSound, playSound, resetAudio and switchMusic, with the step count held in volumeLevel. Every old call site in this file is therefore a compile error, and the fix has to go through the whole file, not just one spot.

I map each call by what the call site means, not by guessing from the name. Where the player confirms out of a scrolling list or the overlay screen, the old stopMusic becomes stopAll. Both the highlight clip (id 15, played when highlightResult is set, k1 is 81 and replayMode is not 1) and the gameMusic clip on resuming play move to playSound. Leaving the options screen for return screens 11 or 42 moves from restoreMusic to resetAudio. The sound-effects and music toggles pass menuIndex to switchMusic, so case 0 and case 1 stay separate. At the three transitions into SCREEN 3, which used to call startMusic, I call stopSound. My reading is that the manager should silence whatever clip is playing before the next screen schedules its own. I still need to look inside AudioPlayer2 to confirm that this matches what those screens expect.

I keep the existing toggle and volume logic and only point it at the manager's names. I do not add small aliases like startMusic or volume to the manager just to keep this file unchanged. That would leave two names for the same state, and the engine already works in the manager's terms. Scene keeps its own volume defaulting to 100 and guards every Player call, so a missing or closed player makes no sound but does not crash. That means the menu does not need any try blocks of its own.

The volume handling keeps its bounds exactly. Key 2 lowers volumeLevel only while it is above 0, key 5 raises it only while it is below 10, and each step calls setChannelVolume(0, volumeLevel * 10). The channel level therefore runs from 0 to 100 in steps of 10, and paintProgressBars draws from the same volumeLevel. I need to check that AudioPlayer2 starts volumeLevel within 0..10. If it starts outside that range, the first key press would not bring it back into range.

The score-table row also needs a narrowing cast: total = (byte)counts[i2]. total is probably a byte while counts is probably a wider int array. The cast only makes this compile. If a count ever exceeds 127 it wraps to a negative number, so I want to check what range those counts can actually reach.

A test should pin down five things. The volume keys clamp at 0 and 10 and send exactly volumeLevel * 10 to channel 0. Confirm or select on the list and overlay screens reaches stopAll. The two toggles call switchMusic with their own index. Resuming play with sound effects off plays BattleField.gameMusic. And the highlight clip plays only when replayMode is not 1. Beyond that, the file should compile cleanly against the engine's manager type.